The anchored-drag suspend lambda still extends and implements coroutine plumbing through unclear aliases. The base class is ef0.j_2 and the interface is nf0.n. Continuations are typed as cf0.d_2, and the suspended marker is read from df0.a_2.COROUTINE_SUSPENDED. Other suspend lambdas in the codebase are moving onto the standard Kotlin coroutine types. This one should do the same, so that readers can see at a glance it is an ordinary two-argument suspend lambda. Its behaviour for all three cases must stay exactly as it is today.

AnchorDragCoroutine packs three suspend lambdas into one class and chooses between them with caseId. Cases 0 and 1 take a target (g1.o or m1.i4_2) and carry a velocity in position. Case 2 takes a p3.c_2 scope and reads its position from the value passed to create. At the moment the class inherits from ef0.j_2, implements nf0.n, and passes arity 2 to super. It also types every continuation as cf0.d_2 and compares against df0.a_2.COROUTINE_SUSPENDED in each branch of invokeSuspend. These names say nothing about what they are, even though the shape is clearly a suspend lambda with a create/invoke/invokeSuspend triple and an arity-2 constructor.

What I want is to name these pieces by their standard types. The base becomes SuspendLambda and the interface becomes Function2. Continuations become Continuation. The marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. PermissionEffect, LoginActionHandler and ConfigSuspendLambda are getting the same treatment, so doing this class as well keeps them consistent. In those Java files the marker comes through CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin I can import the top-level COROUTINE_SUSPENDED directly, and each of the three branches keeps its local `suspended` value.

The signatures I touch are the two constructors, create, the casts in invoke, and the three reads of the marker. There is one less obvious spot in case 2. It pulls a function out of config.a.g(key) and casts it to nf0.n? before throwing "Required value was null." if nothing is there. That cast has to become Function2? as well. Otherwise it would still refer to the old interface, and a lambda stored under that key would fail the cast once it implements the standard type.

I am deliberately not reshaping the class. Splitting the three cases into separate lambdas, or rewriting them as real suspend functions, might look tempting. But it would change the label state machine, the comments about label being set to 1 before the suspending call, and how create copies position for cases 0 and 1 but reads it from value for case 2. The goal is renaming types, not changing control flow. The other identifiers in the file, such as aw.i_2.Y, q3.m_2.e, q3.w_2.w and h0.e1_2.b, stay as they are. I have not checked what they are, and this task is only about the coroutine plumbing.

The main risk is a mismatch between the old aliases and the standard types. Callers that construct AnchorDragCoroutine or pass it as an nf0.n probably need the same update. Anything that stores the function under the key that case 2 reads from also needs a look, so that the stored value really is a Function2. I also want to confirm that SuspendLambda's constructor takes the arity and a nullable continuation the same way ef0.j_2's did. In the Kotlin source, Function2 is used here without type arguments, while the Java classes spell out Function2<Object, Object, Object>. I need to make sure that compiles, and add type arguments if it does not.

A test should build each of the three cases and drive it through invoke. For cases 0 and 1 it should check that position is carried into the new instance. For case 2 it should check that a Number first argument becomes the position. When the suspending call suspends, invokeSuspend should return the standard COROUTINE_SUSPENDED marker. Resuming with label 1 should complete normally, and any other label should still throw. In case 2, a missing function under the key should still throw "Required value was null.".